The seeded test accounts live in the 10001–10004 range, which sits too close to ids the app or its backend might really use. Any clash makes test traffic hard to tell from real or system traffic. I want the fake server's demo users, and every test that signs in as them, addresses messages to them or checks what they store, moved together to a separate range (50001 and up). The call screen tests should still cover exactly what they do now: ringing, refusal, unpaid orders and hang-up. Only the user ids change.

In CallInActivityTest the buyer signs in as "10001" and the listener as "10002". These ids are woven through the whole file. callOrder stores an order whose uid is 10001 and whose serve_uid is 10002. ring builds a CallModel that calls 10002. The outgoing-call test expects the telephone_invite to go to 10002, and it has 10002 send closeAgoraCallInView with isRefuse set. invited() signs in as 10002, seeds a ringing call with caller 10001 and callee 10002, and has 10001 send the invite command. The hang-up test expects closeOneToOneVideo to reach 10001.

I am moving the seeded accounts to 50001 and up, so every one of these literals has to follow. The other test files moving alongside (settings, confide, invites, radio) point the same way. My guess is that the fake server's store and its login matching key off these ids. Then a test still signing in as 10001 would get no user, or a user that owns none of the orders. A half-converted file is worse than one left alone: the invite's getTo would not match, or the server would turn down a call because the order's uid and the caller differ. The store's seed data still needs a look so the user records, tokens ("token-50001" style, judging by the other tests) and any follow or invite targets such as 50003 and 50004 all line up.

I could pull the ids into named constants, either per test class or shared through Screens. That would make the next move cheaper. Still, every existing test writes the ids inline, and the point here is a rename, not a refactor. Switching only this file to constants would leave the codebase mixed, so I keep the literals as they are and just renumber them. Everything that is not a user id stays the same: order ids 29001–29003, the channel "call-9" and key "k9", the channelAndKey "call-9_k9_0", the names 青禾 and 小满, and the statuses. Renumbering those would gain nothing and could break fixtures that refer to them.

Ids also hide inside strings. The JSON built in callOrder and in invited() is assembled by string concatenation, so a plain search for the number is the only way to be sure nothing is missed. In the other files, form-encoded bodies like "uid=…&buyUid=…" and JSON array checks like contains("\"50004\"") carry ids the same way. After editing I will grep the test tree for "1000" followed by a digit to catch stragglers, and also check that no production default or fixture still assumes the old range.

The tests should pin down behaviour that does not change. An outgoing call still rings the callee and records a "ringing" call, and a refusal from the callee finishes the screen with 对方已拒绝. An unpaid order still refuses the call. On the listener side, hanging up still ends the call with a duration and notifies the caller with closeOneToOneVideo. The assertions on getTo are the sharpest check here, because they prove messages are routed to the new ids rather than to stale ones.

If any test now fails only because of an id mismatch, I read that as a leftover old id somewhere, most likely in the seed data. It would not mean the rename is wrong.